Error reporting and logging in the ElriTix notify continuation go through ad hoc wrappers (an error-category helper and a `Logs` import) that other loaders use inconsistently. Failures should be sent straight to Crashlytics and logged through the shared logger, the same way across all the loaders.

Today NotifyContinuation's failure path runs `monitor.describe()` and `Logs.logger.logFailure()`. It then reports `AnalyticsEvent.OperationFailure` on the trace and calls `monitor.recordError(ErrorCategory.current(), e)`. Moshi encoding or data exceptions are also recorded as parse errors. Several other loaders pass something different as the first argument: `ErrorReporter.getInstance()`, `ErrorCategory.generic()`, `ErrorCategory.create()`. They also pull logging from different places. That makes it unclear which sink actually receives the error. I want every loader to hand `recordError` the `FirebaseCrashlytics` instance directly, and to take logging from `logging.Logger`.

Here I swap the `errors.ErrorCategory` import for `FirebaseCrashlytics`. I import `logging.Logger as Logs` so the existing `Logs.logger.logFailure()` call site can stay as written. I should confirm that `Logger` really exposes `logger.logFailure()`, and that `recordError` accepts a `FirebaseCrashlytics` argument. The cancellation handling and the parse-error branch stay as they are. A test should pin that a non-cancellation failure reaches Crashlytics once, and that a JSON data error also triggers `recordParseError`.